When a component is passed as the left or right icon of a `TwButton`, its own classes (for example `animate-spin` on a spinner, or a text colour on a chevron) get lost. The button's spacing and sizing classes should be added to the icon while keeping the icon's classes, so that spinners still spin and icon colours still show.

The button puts its left and right icons in as children and styles them with fixed spacing and size classes: `-ml-1 mr-2 h-5 w-5` on the left and `ml-2 -mr-1 h-5 w-5` on the right. My reading is that this styling probably replaces the icon's class list instead of adding to it, which wipes out whatever the caller set. I want the button's classes added in front of the icon's existing classes. Then the spacing stays consistent and the caller's classes, like `animate-spin` or `text-gray-400`, survive. An icon with no classes of its own should end up with only the button's classes, as it probably does now.

The test renders a button with a spinner on the left and a chevron on the right. It checks the exact `className()` of the first and third children of the `button`, so it pins down both that the caller's classes survive and the order: the button's classes first, then the icon's. I still need to check whether the icon setters can be called more than once, and whether rendering happens more than once, so that the positioning classes don't pile up as duplicates.